The shipment product view factory no longer builds against the current ThemedInflater and ShipmentProductView APIs, which breaks the shipment item list in order details. The factory should keep producing the same themed, populated product rows while using the accessors and constructors those classes offer now.

Right now createShipmentProductView gets the inflater through ThemedInflater.INSTANCE and wraps the application context with it. It reads only the margin size from the caller's context. It then builds ShipmentProductView with five arguments: the wrapped context, null, 0, 6 and null. That five-argument form is unclear. The trailing 6 and null look like a default-argument mask and marker, so the call really only wants the defaults for everything except the context. The fix is to read the inflater through ThemedInflater.instance and to use the single-argument ShipmentProductView constructor. That is simpler than keeping the long form, which depends on an overload I shouldn't rely on.

Everything else stays as it is: LinearLayout.LayoutParams(-1, -2), the top-only margin, and populate with title, color, size and image URI. The caller in ShipmentsGroupAdapter now goes through ShipmentProductViewFactory.INSTANCE, and that still needs a look so it matches the factory's shape. A test should check that the returned view has the product content, full-width layout params and the top margin from the caller's context.